The transit-card tests cover only the first open-and-pay of a Changsha card. The rest of a card's life in the wallet has no coverage: a top-up after issuing, the recharge record it should leave, deleting the card from the watch, and the order list and details for the new card. Those screens can break without any test failing. I want tests that go through the real screens against the watch's secure element and check balances, records, order status and removal. The class description should claim only what the tests actually cover.

Today TransitCardTest has one flow helper, orderFirstCard, which clicks btn_open on TrafficCardOrderActivity and then uses CardTests.tapInDialog to press btn_payment. The only paid test, aPaidFirstCardIsIssuedOnTheWatchWithItsTopUp, steps through OpenCardBannerActivity and OpenCardSuccessActivity itself. The class comment promises tests for recharging, moving cards out and in, and deleting. None of that is exercised. I'll add tests for recharge, delete and the order view, and trim "moved out and in" from the comment because I'm not covering it here.

Several tests need the same start, so I'll pull it into helpers. openCard runs the order, banner and success screens and returns the success screen. openCardDetails presses btn_complete there and waits on CardDetailsActivity until tvCardNo has text, because the number is read asynchronously. The existing test then shrinks to a single openCard call and keeps its assertions.

Paying occurs twice, on the order screen and on RechargeActivity. Tapping in "the" dialog right after the click is fragile: the payment dialog may show only after some looper work, and an earlier dialog could still be the latest one. The new pay helper records ShadowDialog.getLatestDialog() before the click. It then idles until a different dialog is showing that contains btn_payment, and clicks that button. orderFirstCard switches to it as well.

Two pieces of infrastructure are needed. First, idling while a screen runs an endless animation keeps the main looper busy, so CardTests.idle would only end when it times out. Pausing ShadowChoreographer in the @Before means frames come only as the clock advances, and the looper can go idle. Second, screens that call finish() are never destroyed under Robolectric. In CardTests I'll keep ActivityControllers rather than activities, and add endFinished to pause, stop and destroy any finishing screen. It runs on every start and on every idle step, so a finished screen's callbacks stop reacting during later steps. That matters for the delete flow, which finishes the details screen and goes back to CardActivity.

There are some edge cases. Balances on the applet are in cents, so after two 10.00 top-ups I expect 2000. RechargeSuccessActivity shows "20" plus the money unit, while the first-open screen showed "10.0"; I'll assert the texts the screens actually render. Recharge records load asynchronously and the RecyclerView lays rows out later. I'll idle twice: first for an item count above zero, then for a view holder at position 0. Then I check that there is exactly one record and that its tv_money reads "+10.0" plus the unit. For deletion, the payment SDK's sign-in can't be done in tests, so the app deletes without its code. The test confirms in the dialog via btn_submit and expects CardActivity. For orders, I back out of the success screen into MyCardActivity and open the popup from head_iv_right. The test clicks it twice before reading getLatestPopupWindow; why two clicks are needed is unclear to me and worth a second look. I then pick llyt_card_order and tap the first row's llyt_order.

The tests should pin down four things. The secure element's applet balance after recharge, and the success screen's balance text. A single recharge record with the right amount. That deletion removes the applet from the watch and finishes the details screen. That the order details show CardRepository.orderNo after the order_no prefix, with status order_status7, which I take to be the claimed state. All three new tests use the Paying shadow, like the existing test.